In the phone vibration helper, the local `Vibrator` variable is named `vibrate`. That is the same name as the method it sits in and the method it calls, so `vibrate.vibrate(...)` is confusing to read. The API-level checks also compare against a bare 26. The code should state its intent plainly, with no change in behaviour.

Today `vibrate(long duration, int amplitude)` gets the system `Vibrator` into a local called `vibrate`. On SDK 26 and up it calls `vibrate.vibrate(VibrationEffect.createOneShot(duration, amplitude))`, and otherwise `vibrate.vibrate(duration)`. The pattern method below checks `Build.VERSION.SDK_INT >= 26` before it builds its amplitude array. The behaviour is fine; the problem is readability. A local that shares the method's name reads like recursion, and the literal 26 makes the reader remember which release that is. I'm renaming the local to `vibrator` and comparing against `Build.VERSION_CODES.O`. That constant is 26, so the branch taken on every device stays the same. I'm doing the same in both methods so the checks match.

I'm not adding a helper for the version check or changing the existing comment about `createOneShot`'s argument limits. Both still hold, and this is a rename-only pass like the parameter renames going in elsewhere alongside it. Nothing public changes: the method names and signatures stay as they are, so callers need no updates. A test, if any, only needs to confirm that both paths still compile and call the same `Vibrator` overloads on each side of API 26.